When an app creates two CalendarPicker instances, the first one stops working correctly. Its navigation buttons and display-type changes end up updating the second picker's title, weekday row and grid, and the first dialog keeps showing stale content. For example, after opening a picker on March 2024 and then constructing another picker elsewhere, tapping "next" on the first one does not show April in its own title. Each picker needs to drive only its own views, so several calendars can coexist on screen or across activities without interfering with each other.

Right now CalendarPicker keeps its views in a nested static class, ViewHolder, whose fields llWeekdays, tvSmallTitle, tvLargeTitle and gridView are all static. The setup code calls findViewById on the container and assigns the results into those static slots. Everything else reads them back from there: the next/previous navigation, setDisplayType, the grid's click listener setup, and render(). The comment on the holder already admits the flaw. Every picker shares one set of views, and the most recently constructed picker wins.

So the bug is ordering. Picker A is built and its layout's views go into the statics. Then picker B is built and overwrites them with its own. When the user presses A's right arrow, A updates its own month/year state, starts the fade animation on ViewHolder.gridView, which is now B's grid, and calls render(). That render writes titles, weekday visibility, column counts and probably the adapter-driven contents into B's widgets. A's dialog never changes. Static view references can also keep an old activity's views alive after that activity is gone, which is another reason to get rid of them.

The smallest fix that follows the code's own structure is to keep the ViewHolder class but make its fields plain instance fields. CalendarPicker then owns a private ViewHolder instance created at construction. Every ViewHolder.x access becomes viewHolder.x. I could instead flatten the four views into plain fields on CalendarPicker. Keeping the holder means a purely mechanical rename, leaves the class shape a reader expects, and keeps the diff easy to check. The holder class can stay private static, because a static nested class only means it has no implicit outer reference, which is fine here. I'll also rewrite the comment so it describes per-instance ownership.

For edge cases I need every access covered. That means both navigation methods that animate the grid, the weekday header build, the grid listener wiring, the two title lookups, setDisplayType, and all three branches of render(): month days, months, and years. If one spot is missed, it simply fails to compile once the fields are no longer static, so the compiler helps here. The field must be initialized at declaration, so it exists before the constructor's setup code assigns into it. The adapter field already looks per-instance, but it is worth a quick check. The click listener and the swipe listener are anonymous or inner classes, so they reach viewHolder through the enclosing instance, which is now the right picker.

Nothing outside this class should refer to ViewHolder, because it is private. Callers need no changes.

The test should reproduce the takeover. Show a picker for March 2024, where month index 2 means March. Then construct a second CalendarPicker against a fresh Robolectric activity. Then click the first dialog's right arrow, IVIconRight, and assert that the first dialog's large title reads "April". Before the fix, the title would stay "March" because the update went to the second picker's views. That pins down per-instance ownership directly through what the user sees.